The playlist manager service builds its broadcast intents (playlist saved, loaded, not loaded, expanded, and error) with the default category written as a raw string literal. The same pattern of literal framework values appears across the audio activities: action and extra names, preference modes, visibility codes, toast durations and permission results. A reader has to know what each literal means, and a typo would fail silently. The category on these broadcasts should use the framework's named constant. Broadcast behaviour must stay exactly the same, so that existing receivers still match.

Today every broadcast that the playlist manager sends gets its category from a string literal, "android.intent.category.DEFAULT". That covers the saved broadcast after a successful write, the one from broadcastError, the loaded and not-loaded broadcasts, and the expanded broadcast. Each intent also gets an action made from getActionPrefix() plus a suffix, some extras, and is sent through broadcastManager. The category literal carries the same text as the framework constant Intent.CATEGORY_DEFAULT, but nothing in the code says so, and a misspelling would compile without complaint and quietly stop receivers from matching.

The fix is to pass Intent.CATEGORY_DEFAULT at each of the five call sites. The value at runtime is the same string, so any filter that already declares the default category still matches. The class already uses Intent, so it probably needs no new import. I keep the action strings and the extra keys, such as the ...PlaylistManager.extra.FILENAME and STATUS names, as literals. They belong to the app and have no framework constant, so pulling them into constants of my own would be a separate refactor. I also leave alone the order of setting currentPlaylist before the loaded and expanded broadcasts, since the comments there depend on it.

The same cleanup is happening in the activity classes. There Intent.ACTION_SEND, Intent.EXTRA_TEXT, MODE_PRIVATE, View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, and PackageManager.PERMISSION_GRANTED take the place of raw values, and PackageManager needs an import. Other files probably still use literals like these and still need a look, but this file needs nothing else for this concern.

Behaviour should not change, so the useful test registers a receiver with the default category and each action suffix. It checks that the saved, error, loaded, not-loaded and expanded broadcasts still arrive with their extras. It also checks that getCurrentPlaylist inside the receiver returns the new playlist for the loaded and expanded cases.